Four activities each carry their own WebChromeClient that copies the same progress-bar logic, and two carry identical page-loading tasks. Every fix or tweak has to be made in several places, and the copies can drift apart. The behaviour should live in one shared place.

Right now DetailWebChromeClient holds a ChoiceDetailActivity reference only so that onProgressChanged can reach activity.progressBar. It sets the bar to the new progress and shows it while progress is below 100, then hides it at 100. PrizeChromeClient, RuleChromeClient and the policy ProgressChromeClient do exactly the same thing. The only difference is that the policy one reads webProgress instead of progressBar. I'll write one public base class in the activity package that takes a ProgressBar directly. That also answers the field-name difference: each subclass just passes whichever bar its activity has to super. The boundary stays the same, visible below 100 and gone at 100.

I'm keeping the thin subclasses instead of creating the base class directly at every call site. That way the activities that construct them probably don't need to change, though I'll check the call sites. The choice and policy PageLoadTask classes get the same treatment: a shared WebPageLoadTask takes a BaseActivity, a WebView and a URL. A good test gives progress 99 and 100 and checks the bar's visibility, and for the load task checks that a null fetch falls back to loadUrl.